In TRadTransaction, the private doTransaction method names its amount parameter `acc`, even though its Javadoc calls it "kwota" (amount). The name reads like an account and confuses anyone following the payment flow. The parameter should have a name that says it is the transaction amount, with the documentation to match.

doTransaction takes an INumber as the sum to charge. It rejects every direction other than CPD_Sale, checks service.radCallbacks.isRadActive(), and then passes that number to service.radCallbacks.doTransaction together with service.cfgTimeoutMs. The parameter is called `acc` and the @param tag says "acc kwota". So the name and its description disagree, and "acc" suggests an account or an accumulator, not a monetary amount. I'm renaming it to `amount` and updating the @param tag in the same edit so the Javadoc stays valid.

This is a pure rename inside a private method. Callers pass the value by position, so no call site changes. The only use in the body is the argument to the callback, and that changes with it. Behaviour stays the same: the direction check, the active-status check and the decline handling are untouched. No new test is needed, but the existing sale and non-sale transaction tests should still pass after the rename.